ChoiceGroup misbehaves in several edge cases. Once the group is scrolled, checkbox and radio indicator images are drawn in the wrong vertical place and no longer line up with their rows. An empty group can end up with a focused index of 0 that points at nothing. Pressing the '#' key when nothing is focused tries to look up a nonexistent element. Popup groups with no selection try to focus a null element. The count of elements with images also drifts when elements are set or when the group is cleared. All of these should behave sensibly, with no exceptions and no misdrawn indicators.

Paint computes the checkbox and radio indicator positions from line.top and passes that straight to drawCGImage. I expect the text for each line is drawn with scrollOffset taken into account, so once the group scrolls the indicators stay at their unscrolled spots while the text moves. Subtracting this.scrollOffset from line.top in all four drawCGImage calls, for checked and unchecked checkboxes and radios, puts the indicators back on their rows. Whether the text path really subtracts scrollOffset the same way still needs a quick look to confirm.

Several paths assume at least one element exists. The focus-reset method sets focusedIndex to 0 unconditionally, both in the branch for types other than 3 and in the else branch. That leaves an index into an empty choices vector. I'll set it to 0 only when choices.size() is above zero and to -1 otherwise, which matches what deleteAll already does. The '#' key handler with fitPolicy 2 calls choices.elementAt(focusedIndex) without checking it, so I'll also require focusedIndex != -1 there. Guarding at the use site is cleaner than trying to make sure focusedIndex can never be -1, because -1 is already the legitimate "no focus" value elsewhere. In the popup case (choiceType 3) with an owner, setFocusedElement is called with selectedElement even when nothing was selected, so that call should happen only when selectedElement is non-null. focusSet then stays unset, and the later logic presumably falls back as it does for other types.

imageCount is not maintained in setImpl or deleteAll. setImpl builds a new element and should increment the count when imagePart is non-null, and deleteAll should reset the count to 0 along with focusedIndex. I'm not sure whether setImpl replaces an existing element that might already have had an image. If it does, the old image should also be subtracted, so the surrounding try block needs a look before I rely on the count staying exact.

Tests should cover these cases:
- Indicator y-positions are line.top minus scrollOffset after scrolling.
- An empty group reports focusedIndex -1 after the focus reset.
- '#' on an unfocused fitPolicy-2 group does nothing.
- A popup group with no selection and an owner does not throw.
- imageCount is 0 after deleteAll and rises by one for each image element set.